SyllabusTextView keeps two static color fields whose names are misleading. okTextColorIid looks like a typo, and both names end in "Id", which suggests resource ids, yet they hold resolved color values. Someone reading them could pass them to an API that expects a resource id, or resolve them a second time. The names should say what the fields actually hold, with behavior left unchanged.

The comment on the fields already states that these fields are resolved color values, not resource ids, and that an unselected color of 0 is fully transparent. Both methods take a color int, so the code is correct and only the names mislead. I am renaming them to okTextColor and unselectedColor instead of converting the fields to hold ids and resolving them at use. That would add work in the status switch and change behavior for no gain. The "Iid" typo goes away with the rename.

The fields are private static, so every use sits in this class: the initialization block and the switch cases STATUS_NOT_SELECTED and STATUS_OK. Nothing outside the class needs to change. This is part of a wider naming cleanup across several other files, and each rename there is also behavior-neutral. No new test is needed. Existing behavior should still hold: transparent background when the view is not selected, and bold text in the found color for STATUS_OK.